On the About screen, tapping the email or website buttons before the developer info has finished loading crashes the app. These taps should simply do nothing until the info is ready. Also, some mail apps ignore the developer's address when they fill in the recipient.

Right now both enviarEmail and irSite read this.developerInfo directly. That field is probably set only once LoadInfoTask has parsed the developer info, so an early tap dereferences null and crashes. The simplest fix is to return early from each handler while developerInfo is null. The button then does nothing until the data arrives. I'd rather do that than disable the views, because it stays local to the handlers. Whether the buttons should also look disabled before loading still needs a look at how LoadInfoTask finishes.

The second problem is the EMAIL extra. Intent.EXTRA_EMAIL is defined as a String array, so apps that read it as one get nothing from a plain String. I'll wrap the address in a one-element array. The mailto URI already carries the address, so apps that read the URI don't change. A test should tap both buttons before loading and expect no crash and no started activity. It should also check that the EMAIL extra is a String array holding the address.